When a ShowDialogEvent reaches ExerciseActivity, it opens the old ExerciseActionDialog through the ShowableDialog interface. The exercise screen should show the sheet-style exercise dialog fragment instead, registered under its own tag in the fragment manager. That way the activity uses the same dialog mechanism as the rest of the app and the dialog can be found again by tag.

Right now the ShowDialogEvent branch in the marker handling builds an ExerciseActionDialog, types it as ShowableDialog and calls showDialog with the support FragmentManager. No tag is passed, so finding the dialog later depends on whatever showDialog does internally. I want to show ExerciseDialogFragment instead, typed as BaseDialogFragment2, and open it with showSheet, passing the support FragmentManager and ExerciseDialogFragment.TAG. Typing the variable as the base class keeps the call site tied to the shared show API rather than to the concrete fragment.

Only the two imports and this branch in the file need to change. The early return stays, so the other marker branches, such as WorkoutTaskEvent, still never run for this event. Before relying on the swap I still need to check three things: that showSheet handles a FragmentManager whose state is already saved, that ExerciseDialogFragment needs no arguments the old dialog set itself, and whether ExerciseActionDialog is still used anywhere. A test should send a ShowDialogEvent and check that a fragment tagged ExerciseDialogFragment.TAG, of type ExerciseDialogFragment, is added to the support FragmentManager.